The house picker in this click listener, along with its click throttling, is out of step with the APIs around it. BottomMenu has been updated to take a list of CharSequence items and a named cancel-button setter, and OnClickAspect has renamed its view-lookup and interval-check helpers. Until this listener follows, it no longer compiles. The house menu and the throttling on its button should behave as before.

Right now the listener fills a List<String> with each PunitHouse's getHouseInfo() and hands it to BottomMenu.show. The close button comes from an oddly named P1(R.string.close), and it is unclear what that name means. The throttle wrapper asks the aspect for getClickedView on the join point's args. It opens the menu straight away when that returns null. Otherwise it tags the view under key -7 with the current time. On later clicks it gates on isClickIntervalPassed(tag). The other click listeners and the article HouseClickListener are moving to findClickedView, isIntervalElapsed, List<CharSequence> and setCancelButton. This file has to follow so the project builds against the same dialog and aspect signatures.

I keep the logic exactly as it is and only switch names and the element type. getHouseInfo() probably still returns a String, which fits into a CharSequence list. The item order still has to match the houses list, because HouseSelectItemListener picks a house by clicked position. A test should confirm three things: the menu lists houses in order, and a pick selects the matching house; a second click within the interval is dropped; a click with no resolvable view is never throttled.